The MIDlet opens its dialog forms by passing bare numbers to the Forms constructor: 10 for the plain OK message, 6 when the file system is full, 8 and 7 for the delete confirmations, 1 for the filename prompt. Other screens use 4, 5 and 12 the same way. Nobody can tell which dialog a call opens without reading the Forms code, and a wrong number fails quietly. I want every call site to name the dialog it opens. Each call must still open exactly the same form as it does today.

Each time the MIDlet needs a dialog, it builds a new Forms object with a parent screen and a mode written as a cast literal, such as (byte) 10. The free-space check passes 6. The load and delete error paths, the empty-directory checks, the syntax-error path and the ABOUT screen all pass 10, and then call OKForm with a title and a message. The per-file delete passes 8, delete-all passes 7, and SAVE passes 1. Only the Forms class knows what these numbers mean. Reading any of these calls means jumping there and matching the number against its branches. Nothing stops someone from typing 11 where 10 was meant.

The fix is to give each mode a name inside Forms and use that name everywhere. These are byte-typed static final constants: OK_MODE, FILESYSTEMFULL_MODE, DELETESURE_MODE, DELETEALL_MODE and FINISH_MODE for the modes this file uses. The other callers also need EXIST_MODE, WRONGFILENAME_MODE and DELETEALLFRAMES_MODE. I put them on Forms because the constructor reads them and every caller already names that class. I considered an enum type, but this is MIDlet code and the platform probably does not support enums. Keeping the constructor's byte parameter also avoids touching its signature. I also considered a separate factory method per dialog. That would change how Forms is built, which is more than this cleanup needs. Compile-time byte constants are inlined, so behaviour and code size stay the same, and the (byte) casts go away.

The key risk is the mapping itself. Each constant must hold exactly the value the Forms branches test for, or a call will open the wrong dialog. Before the swap I need to check the Forms switch or if-chain branch by branch, and make sure 10 really is the OK-only form that OKForm fills in. Then each call site gets the name matching its old literal, not the name I think it should have. A declaration such as static final byte OK_MODE = 10 compiles without a cast, because the value fits in a byte.

The same cleanup applies to the other callers. ComposerScreen passes 10 and 12, and SaveFileAs passes 4 and 5. HelpScreen passes 10. While I am in those files, I also replace their numeric textLabel indices and setActiveScreen(1, ...) with the named DynLightMIDlet fields, because they have the same readability problem. This file already uses names like textLabel[error] and noPatternFileDelete, so only the mode arguments change here. I will leave alone the note that DELETEALL does not set modeIsLoad. It is outside a naming cleanup and belongs in its own change.

There are a few edge cases. The syntax-error form uses loadMenu as its parent, not composerMain. Only its mode argument changes, so that return path stays as it is. The ABOUT text and the integer-division space check are not touched. If Forms handles a mode I find no caller for, I will still name it so the full set is documented in one place.

A test should show that behaviour does not change. It should assert that each constant equals the number it replaces: OK_MODE is 10, FILESYSTEMFULL_MODE 6, DELETESURE_MODE 8, DELETEALL_MODE 7 and FINISH_MODE 1. It should do the same for the 4, 5 and 12 modes. Beyond that, driving LOAD with an empty directory, delete-all, save and about should produce the same dialogs with the same titles and messages as before.